Several sort modes in the field comparator cast to or read from types and members that don't match what the lists actually hold. These include a listed-file type with accessor methods, an unclearly named type with a field `j`, a local `Entry` with `range()`, and a match with `items`. The result is that the class won't build against the current model classes, or it fails at runtime when those sorts run. I want every sort mode to work against the real element types: duplicate files, triples, Kotlin regex matches, and matches carrying tracks. Ordering and direction should stay exactly as they are.

`FieldComparator.compare` switches on `kind` and casts both arguments to whatever type that kind sorts.

- Case 1 (size) and case 3 (modified time) cast to `ListedFile` and call `size()` and `modifiedTime()`. They compare second against first, so they sort descending.
- Case 2 sorts ascending by a copy number read through `TitleRegexes.copyNumber` on `DuplicateFile.fileName`.
- Case 6 reads field `j` off `kx6`.
- The match-count branch reads `match.items.size()`.
- Case 20 compares `((Entry) x).range().first`.

None of these line up with the objects actually passed in. The same model elsewhere is moving to Kotlin's own types: `TitleRegexes` now uses `kotlin.text.MatchResult.getRange()` with `IntRange`, `IndexRangeTracker` uses `Ref.IntRef`, and `CallbackAction` uses `Function1`.

My fix is to target the real types directly rather than add more local wrappers.

- Cases 1 and 3 read the `size` and `modifiedTime` fields of `DuplicateFile`. Case 2 already casts to `DuplicateFile`, so these sorts then share one element type.
- Case 6 casts to `Triple` and takes `third` as a `Long`. It still goes through `UiHelpers2.compareNullable`, which probably handles null stamps.
- Case 20 casts to `kotlin.text.MatchResult` and compares `getRange().getFirst()`. This matches how the regex helpers now read ranges, including `TitleRegexes`, whose copy-suffix loop uses `getRange()`.
- The count branch uses `match.tracks.size()`. The existing fallback of 0 when `match` is null stays.

For case 2, I call the `TitleRegexes` helper that counts copy suffixes (`stripCopySuffixes`). It strips trailing copy-suffix matches one at a time and returns how many it removed. That is the number the comment says this sort uses.

The behaviour has to stay put.

- Case 1 and case 3 keep their swapped argument order, as the class doc requires for those kinds.
- Case 2 stays ascending.
- `Comparable` casts around primitive fields rely on boxing, which behaves the same as before.

I still need to check whether `DuplicateFile.size` and `modifiedTime` are primitives or boxed. I also need to check that every caller of kinds 1, 3, 6 and 20 now passes `DuplicateFile`, `Triple` and `MatchResult` respectively. Any caller still passing the old types would hit a `ClassCastException`.

Tests should pin down the following:

- Kinds 1 and 3 order larger and newer files first.
- Kind 2 orders a plain name before a name that ends in one copy suffix, which comes before a name that ends in two.
- Kind 6 orders triples by their third element, with nulls placed however `compareNullable` places them.
- Kind 20 orders regex matches by start offset.
- The track-count sort treats a missing match as zero.